When the slide layout screen is destroyed, only the periodic foreground-check task is cancelled. The timer thread that ran it stays alive. Each time the screen opens and closes, another background thread is left behind. Destroying the screen should fully stop the timer and release its thread.

Right now the activity builds a TimerTask in mForeTimer and schedules it on a `new Timer()` with a 500 ms delay and a 1000 ms period, and it never stores the Timer. In ctx_onDestroy it calls mForeTimer.cancel(). That stops the task from running again, but the Timer's background thread is not told to stop. It probably stays parked until the Timer is garbage-collected, so every instance of the activity can leak a thread. The comment even says the Timer object is not kept.

The fix is to keep the Timer in a field next to mHandler and mForeTimer, then cancel it in ctx_onDestroy right after the task, behind a null check. Cancelling the task alone is not enough, because TimerTask.cancel() leaves the Timer thread running. I also want to keep cancelling the task itself, since that part is harmless. Creating the Timer only inside the mForeTimer == null branch means there is at most one Timer per activity. A test should open and destroy the screen and then check that the timer thread has ended and the foreground check no longer fires.